Starting the editor from the favorite-notes create menu still goes through NoteEditActivity's old launcher name, while the activity's entry points are being renamed across the app. The favorite screen should open a new note of the chosen mode under the favorite label, exactly as before.

In FavoriteNoteFragment, onItemClick maps menu item 0 to mode 3, item 1 to mode 2 and item 2 to mode 1. Each opens the editor with Label.FAVORITE_NOTE through NoteEditActivity.openNoteEditor. Any other viewId does nothing. NoteEditActivity's static entry points are getting clearer names. openNoteEditor becomes startCreate, createNoteIntent becomes getCreateIntent, and editNoteIntent becomes getEditIntent. This fragment is one of the callers that has to follow, next to NoteCreateFragment, NoteListFragment2, the widget helpers, CalendarActivity and ShareMenu.

I keep the argument order and the reversed mode mapping as they are, so only the method name changes. I don't keep a deprecated alias under the old name. Moving every caller at once avoids two names for the same launcher. Other callers, for example in files I haven't touched yet, probably still need a look. A test should check that each of the three menu items still opens the editor with the favorite label and the expected mode, and that any other id opens nothing.